The DTO classes mark serialized field order in inconsistent ways: some use @DtoField, others @ProtoField, and exclusion and file markers vary too. Application should mark its fields with the same single annotation convention the rest of the DTO model is moving to, so tooling and readers see one scheme.

Right now Application tags its description, template, running, runningSince, deployWorkflowId, undeployWorkflowId, visualization, environmentProperties and eumAppName fields with @DtoField, numbered 2 through 10. Across the DTO package the same idea is also expressed with @ProtoField, and @ProtoExcluded sits next to @DtoMarker2. Anything that reads field order probably has to know about several annotations, which is the problem being cleaned up. The direction taken elsewhere is @FieldOrder for ordering, @DtoMarker2 for exclusion and @DtoDescriptor(protoFile=...) for file binding.

In this class I only swap @DtoField for @FieldOrder and keep every number exactly as it is. Renumbering would change the serialized layout. The @DtoMarker2 markers already follow the target scheme, so they stay. One odd spot is the tab indentation before the description annotation; I'll keep the change minimal. Any processor or generator that still looks for @DtoField needs a check so it recognises @FieldOrder. A test should confirm that Application's field order, 2 through 10, is read the same as before.